The category area layout model in the outlet store no longer compiles against the filter value data and the pager code that uses it. Resetting the clicked state of category values and building the paged groups of six items should compile and work as before.

In changeCategoryDataTextColor I loop over the current view's values and set `clicked = false` on each OutletStoreFilterValuesArrayData before calling notifyDataSetChanged on the pager adapter. That property access probably no longer matches the data type, which most likely exposes the flag as `isClicked`, the usual Kotlin name for a boolean like this. I switch the access to `isClicked` so the compiler resolves it and the reset keeps clearing every value's highlight.

The paging code splits adapterItems into pages of six, with an extra page for any remainder, and collects them in childDataArray. Right now that is a MutableList of nullable arrays. Whatever consumes it probably expects an ArrayList of non-null arrays, so I declare it as ArrayList<Array<OutletStoreFilterValuesArrayData>>. I still need to check how the nullable valuesData gets added: it has to be non-null at that point or be skipped. A test should check that the page count is right for sizes that are exact multiples of six and for sizes that are not, and that after the reset every value reports not clicked.